Deleting a collection and pinning reuse the same result signal on the shared collections view model. A pin result can set off the collection-delete handling, or a delete result can be read as a pin result. Collection deletion needs its own outcome signal so each screen reacts only to its own operation.

Right now `DeleteCollectionCoroutine` calls `repository.deleteCollection(categoryId)`. On success it posts true to `viewModel.loadingState`, and on an exception it posts false. Then a main-looper handler resets `loadingState` to null after 200 ms. `UserCollectionFragment` attaches `CollectionDeleteObserver` to that same `loadingState`. The view model is shared, though, and `loadingState` also carries pin results. So the delete observer can fire on a pin outcome, and whatever handles pins probably sees delete outcomes too.

I'm giving deletion its own `MutableLiveData<Boolean?>`, `collectionDeleteState`, on `AllCollectionViewModel`. I'll leave `loadingState` to the pin results. That is less fragile than tagging values or adding checks in the observers to tell the two apart. The coroutine posts to and resets the new field with the same true/false/null semantics and the same 200 ms delay. The fragment clears observers on the new field and then observes it. I still need to look for any other readers of `loadingState` that expected delete results. A test should check that a pin result does not trigger `CollectionDeleteObserver`. It should also check that a delete posts true or false to `collectionDeleteState` only, and that the value returns to null afterwards.